Across the app's screens, successful HTTP responses are detected by comparing the status code against the bare literal 200. The check should state its intent through the library's named constant for "OK", consistently everywhere, so readers don't have to decode magic numbers.

In pay_confirm the request goes through httpclient.execute, and the body is read into a StringBuilder only when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in the matching check in many other activities and a fragment, including account, account_input, order_all, order_result and reg_userinfo. The behaviour is fine. The problem is readability, plus the risk of these copies drifting apart. The Apache HTTP library already offers HttpStatus.SC_OK, so I'll use that rather than adding a constant of my own in some app class.

Since SC_OK is 200, the comparison keeps exactly the same meaning. Non-200 responses still skip the read, and timeouts and the reading loop stay as they are. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.